The option-map building code in OptionMapBuilder refers to serialization types and methods through short, unclear names such as `k2.e_2`, `n2.r_2`, `descriptor.h()`, `descriptor.j()`, `descriptor.f(i)` and `descriptor.a(i)`. Nobody reading it can tell that it walks a serial descriptor's elements, looks for `JsonNames` annotations, or checks for the enum kind. This makes the logic hard to review and risky to change. The code should state these concepts with the kotlinx.serialization names a reader already knows. The map it builds must not change: same keys, same handling of alternate names, and the same locale-independent lowercasing.

Right now the builder casts `source` to `Json` and `target` to `k2.e_2`. It decides `lowercase` by checking that case-insensitive enum decoding is on and that `descriptor.h()` equals `k2.g_2.c`. It calls `o2.h_2.h(descriptor, json)` and discards the result. Then it loops over `descriptor.j()` elements. For each element it collects the annotations from `descriptor.f(i)` that are `n2.r_2`, and uses `names()` only when exactly one is present. In lowercase mode it also takes `descriptor.a(i)` lowercased with `Locale.ROOT`. None of this is wrong. The problem is that the names hide what is being done.

I am replacing each opaque reference with the kotlinx.serialization equivalent it stands for. The descriptor becomes a `SerialDescriptor`, and the kind check compares `getKind()` against `SerialKind.ENUM.INSTANCE`. The naming-strategy lookup goes through `JsonNamesMapKt.namingStrategy`, with its result still discarded. Element count, element annotations and element name use `getElementsCount`, `getElementAnnotations` and `getElementName`. The annotation filter becomes `instanceof JsonNames`.

I am deliberately not touching the control flow. The single-annotation rule, the null handling of `names()`, the `Locale.ROOT` lowercasing and the rule that the element's own name is added only in lowercase mode all stay exactly as they are. The risky part is the mapping itself. Each substitution has to point at the same member, especially the enum-kind singleton, or the lowercase branch would quietly never fire. `namingStrategy` lives in an internal package, so I also need to confirm it is reachable from here.

Other places that use the same short names probably need the same renaming, and that still needs a look. A test should build the map for an enum with one `JsonNames` annotation, then with two (which must be ignored), and then in case-insensitive mode. In that mode it should run under a non-English default locale such as Turkish, to pin that the keys are `Locale.ROOT`-lowercased.